The shop screen's product list does not build or behave correctly. The click action it receives for digital products is treated as an auth listener, and the list-building calls fail to resolve. Tapping a digital product should run its purchase or open action, and the screen should compile cleanly.

In ShopScreenLambda, case 2 builds the lazy list from the captured list, a function and a third capture. It casts that third capture to AuthStateListener, but what it feeds the item rows is an action on a tapped product. An auth listener has no way to take a DigitalProduct, so the cast is wrong. At runtime it would probably throw once a real product action is passed in. I'm introducing a small fun interface, DigitalProductHandler, with an operator invoke taking a DigitalProduct, and casting to that. Reusing the raw Function1 style used for the second capture would also work, but it loses the type and the intent.

lazyListScope.items is an extension function, so it needs the androidx.compose.foundation.lazy.items import to resolve, while item is a member of LazyListScope. In the QR-scan branch, I'll switch getCurrentUser() to the Kotlin currentUser property. The null checks on the user and uid stay as they are. Whoever creates this lambda with index 2 still needs a look, to confirm it now passes a DigitalProductHandler. A test should check that tapping a row invokes the handler with that row's product.